In the address view, tapping the zip-code action with anything other than a plain whole number crashes the app. Letters, spaces, or a number too large for an int all end up in Integer.parseInt, which throws NumberFormatException. Only an empty field is caught today, with a warning snackbar. Any zip text that cannot be read as a number should get the same warning as an empty field instead of crashing, so users can correct their input.

In ClickListenerDispatcher, the branch for the address view reads the text of AddressViewZipCodeData. It guards only against an empty string by checking that the length is zero. In that case it shows the address_zip_cannot_be_empty warning through SnackbarHelper with MessageType.WARNING. Otherwise it calls Integer.parseInt on the same text and passes the result to onZipEntered if one is set. The existing comment admits that non-digit text, or a value past int range such as "3000000000", throws there. That uncaught exception is the crash.

I could wrap parseInt in a try/catch. A simpler fix is to make the guard itself ask whether the text parses. Kotlin's StringsKt.toIntOrNull returns null for an empty string, for non-numeric text and for overflow, so one condition covers every failing case. The same warning and keyboard handling then apply to all of them. The else branch can only be reached with text that parses, so parseInt there is no longer a risk. I'll update both comments to say so and add the kotlin.text.StringsKt import. The warning text still says the zip cannot be empty, which is a little off for input like "abc". Changing the string resource is a separate decision, though, and probably worth a look.

Edge cases: a leading "+" or "-" is likely accepted by both toIntOrNull and parseInt, so "-5" passes through as before. Leading zeros are still dropped, so "01067" becomes 1067. Tests should pin down that "", "12a4", " 123" and "3000000000" show the warning without throwing, that "01067" delivers 1067 to onZipEntered, and that a valid zip never triggers the snackbar.